The session controller's in-memory state is typed as a cart state, while what it actually tracks is the signed-in user's commerce profile. Callers outside the controller cannot observe that profile. Its database reads and writes go through an oddly named helper from an image-loading library rather than the database library itself. Nothing clears the profile when the user signs out, so an old commerce id can outlive the session. I want the controller to hold and expose the user profile, keep its commerce id until sign-out, and forget it on sign-out.

Today the controller keeps a private MutableStateFlow of a nullable CartState that starts as null. setTitle either copies the current state with a new commerce id through a static CartState.withCommerceId or, when nothing is held, builds a fresh state carrying only that id. updateState keeps a non-blank held title over the incoming commerceId. awaitReady runs StoreQuery(29) through f_2.C as a read-only call. That query counts the User rows and returns true when there are none, and in that case a default SessionRecord is written with StoreWrite(17). setVisible and setEnabled first call awaitReady and then run FlagWrite for column 2 or 4.

The state is really the commerce UserProfile, so I retype it. I import app.commerce.UserProfile under the alias CartState, which leaves the body's constructor call and the nullable type alone. A full rename would be tidier, but it would touch every line for no change in behaviour. The alias needs withCommerceId as an instance method on the profile, so both call sites become receiver calls. I should check that UserProfile really offers that method and a commerceId constructor parameter. The state flow becomes an override, so the interface behind CartRepository has to declare it, and that needs a look too.

f_2.C is unclear as a name, and it is reached through a glide import. Its arguments are the database, a read-only flag, a transaction flag and a block, which match androidx.room.util.performSuspending. I call Room directly with the same arguments. The flags stay the same: read-only without a transaction for the check, and a write inside a transaction for the insert and flag updates.

On sign-out, fetchDashboardData sets the state to null on Dispatchers.IO, the same way setTitle writes it. After that getTitle falls back to an empty string, as its doc says it does for a null state. I also add a title property and a saveTitle wrapper. The getter needs @get:JvmName("title"), because otherwise it compiles to getTitle() and clashes with the existing getTitle function. There is a subtle point in the flags: FlagWrite updates `User` with no WHERE clause. That only works while there is a single row, which awaitReady guarantees by inserting one only when the table is empty, and the insert is INSERT OR REPLACE on id 1.

A Robolectric test with the real data module should pin two things down. First, after setVisible(true), setEnabled(true) and setVisible(false), the User table holds exactly one row reading false, true. Second, setTitle("C-100") followed by updateState with commerceId "other" keeps "C-100" while taking the new email, and getChapterId probably reports that same id. After fetchDashboardData, the state is null and getTitle returns "".